The image-gallery adapter used by the complaint screen and the feedback screen exposes its state in a Java style: callers call `getData()` and `imageCount()` and set an upper-case `MAX_COUNT` field. This reads oddly in Kotlin and does not match how the rest of the code reads. Both screens should read the items, the image count and the maximum count as plain Kotlin properties (`data`, `imageCount`, `maxCount`). Behaviour must not change: there is still a limit of 5 images, the same submit-button rules, the same remaining-slot count for the picker, and drag reordering still works.

In `SubmitComplainActivity`, the adapter is reached in several places. The submit click builds the `paths` array from positions 0 until `imageCount()`, which depends on images sitting at the front of the items. The submit-button check turns the button off when `imageCount() == 0`. The preview click copies `getData()` into `MediaInfo` entries. The drag handler passes `getData()` to `Collections.swap`. Setup sets `MAX_COUNT = 5`. The picker caps each pick at `MAX_COUNT - imageCount()`. `FeedbackActivity` makes the same kinds of calls, some through nullable receivers.

The adapter's surface is moving to Kotlin properties, so every call site has to follow. I am not keeping the old method names next to the new properties as aliases. That would leave two spellings for the same state and invite drift. I am also not wrapping the adapter in local helpers. The adapter and both activities should change together, and a project-wide search for `MAX_COUNT`, `imageCount()` and `getData()` should turn up nothing afterwards.

The main risk is in meaning, not syntax. `Collections.swap(galleryAdapter.data, …)` only reorders the gallery if `data` returns the adapter's backing mutable list and not a copy. I need to check the adapter's property to confirm this. Likewise, `imageCount` must still count only images, not the add-button slot, or else the `paths` array would read a non-image item and the remaining-slot count would be wrong. `maxCount` has to be a mutable property, because both screens assign 5 to it. In `FeedbackActivity`, `imageListAdapter?.data.orEmpty()` still needs to compile against a nullable receiver. The `?: 0` fallback for the picker count also needs to stay, so the picker is not opened when there is no adapter.

A test should check the following. With a limit of 5 and 2 images picked, the picker is offered 3 more. With no images, the submit button is disabled. After a drag, the adapter's own items appear in the new order. Submitted paths match the images in their displayed order.